Each test that waits on sockets or background threads has its own polling loop with a different bound. The Wi-Fi page test gives up after 400 rounds and fails with a bare assertion. All these tests should share one wait that ends as soon as its condition holds and fails with a clear timeout.

Today waitFor in the Wi-Fi page test runs up to 400 rounds. Each round idles the main looper for 20 ms and sleeps 50 ms, stopping early once done holds. Afterwards it calls assertTrue(done.getAsBoolean()), so a timeout shows up as an assertion failure with no message. Its bound is an iteration count, which the comment calls at most 20 s. Other tests have near-copies with 10 s wall-clock limits or fixed sleeps, so the behaviour differs from test to test.

I'll route this waitFor through a shared Wait.until helper. It takes the condition plus a step to run between checks, so this test keeps idling the looper for 20 ms per step. The helper polls every 20 ms and has a 30 s wall-clock limit. It checks the condition before the first step, as the old loop did. If time runs out it throws an AssertionError that says it timed out after 30 s. assertTrue may now be unused in this file, which still needs a look. The discovery-driven tests here should pass unchanged and stop as soon as their conditions hold.